The circle checkbox reads its custom XML attributes by raw array position, with 0 for the color and 1 for the pressed ring width. Its black default is also written as a bare hex literal. If the styleable attributes are reordered, it quietly reads the wrong values. The attribute lookups and the default color should be readable and should not break when the declaration order changes.

Right now CircleAnimatedCheckBox calls obtainStyledAttributes with R.styleable.CircleAnimatedCheckBox. It then reads getColor(0, 0xFF000000) and getDimension(1, pressedRingWidth). A comment warns that the attribute order in the styleable array matters. That fragility is the whole problem: reorder or add attributes in the declare-styleable and the color and width get swapped or misread, with no compile error. The generated R.styleable.CircleAnimatedCheckBox_circleColor and CircleAnimatedCheckBox_pressedRingWidth constants hold exactly these positions, so I'll use them and the warning comment can go. The 0xFF000000 literal appears three times: the defaultColor field, the local color, and the getColor fallback. Color.BLACK is the same opaque black and reads better.

Behaviour should stay the same as long as the indices match today's order, so I should check that circleColor really is at index 0 and pressedRingWidth at index 1. The adapter and progress layout are getting the same cleanup, with ImgDoc state constants replacing magic numbers. A quick check would inflate the view with both attributes set and confirm that each value lands where it belongs.